The support screen hides the "contact us" label whenever mail and phone are empty and a support chat is configured. That is backwards: users lose the label while a chat option exists. It should hide only when no contact channel exists at all. Also, cancelling the screen while the chat opens wrongly shows a chat init error.

In SupportPresenter the label check hides the contact-us label when configuration.support?.mail and phone are both null or empty and configuration.supportChat is not null. The intent is to hide it only when there is no way to contact support, so the last condition is inverted: it has to be supportChat == null. The comment above it says "all three conditions hold", which still fits once the chat condition means absence. When any channel is present, the label keeps its layout visibility. A test should cover all three channels missing (label hidden), only a chat present (not hidden), and mail or phone present (not hidden).

In onSupportChatClick the coroutine catches every Throwable from supportChat.openChat() and shows InitChatErrorMessage. That catch also swallows CancellationException when coroutineScope is cancelled, for example when the view goes away. The user then sees a bogus error and cancellation breaks. I add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, and update the comment to match. A test should check that cancelling during openChat shows no message, while other failures still do.